The history database setup depends on unclear classes and writes to raw builder fields instead of using the standard Room API, so it is hard to read and fragile. It should open "app_database" the normal Room way, keep the destructive-migration behaviour, and be testable under Robolectric.

Today `HistoryDatabase` extends an unclear `q_2` base. `getDatabase` builds it through `e_2.a(...)` with the application context, the class and the name "app_database". It then sets `builder.l = false` and `builder.m = true` and calls `b()`. The singleton lives in `INSTANCE` behind `synchronized(this)`. None of this says what it means, and assigning builder fields directly ties us to internals. I'll extend `RoomDatabase` and build with `Room.databaseBuilder`. I'll replace the two field writes with `fallbackToDestructiveMigration()`, which is probably what those flags expressed, then call `build()`. Keeping the field writes would only preserve the obscurity.

The generated `HistoryDatabase_Impl` has to move to the same types: `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Its `createOpenHelper` must still create the three tables and write the identity hash. The destructive fallback means that a schema change drops `corrector`, `translator` and `writer`. A Robolectric test through `DatabaseRepository` should pin this down. It should check that inserts come back in order with ids starting at 1, and that `deleteAllTranslator` empties only the translator table. Because the instance is shared, the test relies on a fresh database each run.